The base binding view now exposes its data-binding config as a property and renames its lifecycle hooks, so the landscape VOD view still overrides the old getDataBindingConfig, initViewModel and initView and no longer compiles. It needs to follow the new base contract and keep working.

Today VODViewLand overrides getDataBindingConfig() to build a BindingConfig from the lateinit mState plus a MenuActions extra binding. It creates mState in initViewModel() and, in initView(), casts getBinding() to VodLandBinding, attaches the seek bar listener, creates the handler and starts observing state. The base class contract has moved: the config is now a dataBindingConfig property with a getter, the hooks are setupViews and afterInit, and the sibling views (VODViewPort, EpisodeListTemplate, SubtitleListView and others) are being moved to that shape together. I keep each body as it is except the binding assignment, and otherwise only rename the overrides, since the ordering rule still holds. mState must be assigned in setupViews before the config getter is read, or the lateinit read throws.

The risky part is the binding. Once getBinding() is gone, "binding = binding as VodLandBinding?" resolves to this class's own binding field, not to the base one. That is a self-assignment that leaves it null. So I still need to check how the base now exposes its binding. PlaybackSpeedView keeps using getBinding<T>(). A test should inflate the landscape view and confirm the seek bar listener is attached and the observers fire.